The test base offers two helpers, `seed` and `db`, for touching the fake server's state. Both do the same thing, and test files use one or the other at random. That makes it unclear which to pick and misleads readers, since `seed` is also used for checks after the fact. Give them one name that fits both setup and assertions, and use it everywhere.

In this test, `seed { users[me]!!.run { listOf(species, tokens) } }` reads the user's species and tokens after an exchange. That is an assertion, not seeding. Other suites do the same kind of thing with `db { ... }`, both to read state and to write it, as in `db { users[me]!!.species = 4 }`. The two blocks seem to serve one purpose: run a lambda against the in-memory server state and return the result. Two names for one operation is the real issue, and neither name fits both setup and inspection.

I'm replacing both with one `onServer` block in the shared test base. The change here is a plain rename at the two assertion sites, so the expected lists (97, 7000 and 100, 1000) keep their meaning. I still need to check the base class for the helper's definition, and check whether any thread or locking behaviour differed between `seed` and `db` before folding them together. Every other suite that calls either name has to move over too. The existing assertions will confirm the behaviour is unchanged.